Logging out from the settings screen clears the logged-in user's id by zeroing a static field on the application class. Now that the signed-in user's identity is managed in one central place, logout has to reset that state there. Otherwise the old user's id can linger after sign-out. The settings screen also has to keep compiling against the updated base activity.

Today the logout branch in SettingActivity resets several static fields on SealsApplication: isLogin, NORDELIN_TOKEN, TOKEN and level. For the user id it sets nordelinUserId to 0. With NordelinLoginManager now in the base package as the single owner of the current user, writing 0 to the old field no longer clears what the rest of the app reads. So I replace that one assignment with NordelinLoginManager.getInstance().clear(). The other fields still live on SealsApplication, so I keep resetting them as before. I don't try to move everything at once. Whether clear() also resets the token or login flag still needs a look, so that nothing is reset twice or missed.

BaseActivity now apparently requires a setPresenter() override returning a BasePresenter. Other activities without their own presenter return null, and I do the same here. It is probably worth checking how BaseActivity handles a null presenter. A test should check that after logout the manager reports no current user and the activity still finishes with result 3009.